The cart Epoxy models call their bound and visibility listeners through a method named `a`, which is opaque and probably no longer matches the listener interfaces. They should call the descriptive callbacks instead, `onModelBound` and `onVisibilityStateChanged`, so the models compile and stay readable.

In `CartHeaderSoldOutModel`, `onBindModel` reads `boundListener` into a local `OnModelBoundListener`. If it is non-null, it calls `listener.a(this, model, position)` and then runs `validateStateHasNotChangedSinceAdded`. `bindWithVisibility` does the same with `visibilityListener` and `OnModelVisibilityStateChangedListener` before it calls `super.onVisibilityStateChanged`. The single-letter `a` is unclear. The sibling models (`CartNoteEpoxyModel`, `CartPromoCodeEpoxyModel`, `CartEmptyPromoCodeEpoxyModel`, `RedeemCaratPointEpoxyModel`) use the same call, so the problem is shared and I fix them all together.

I only rename the call targets. Arguments, the null checks, the order relative to validation, and the super call all stay as they are. I still need to confirm that both listener interfaces declare `onModelBound` and `onVisibilityStateChanged` with a signature of model, object and int. The other files I'm not looking at may need the same rename. A test should bind a model with a bound listener and a visibility listener attached, then assert that each fires once with the expected model, object and position or state. It should also check that a null listener is skipped without error.